The download tests never check that a failed download does not stall the queue once the app state is initialized and reporting network status. A 404 on one task should still let the next queued task finish. Without coverage, a regression there would go unnoticed.

The test already exercises an interrupted transfer. It then builds a fresh `DownloadManager`, submits "missing.bin" and waits for "error 404". Nothing runs after that error, and `AppState` is never initialized. So the path where the manager picks the next task after a failure, while `AppState` can answer network questions, is never covered. That path probably reads app-level network state when deciding whether to start the next task, and it is the part I want pinned.

I initialize `AppState.getInstance()` with the Robolectric application (`RuntimeEnvironment.getApplication()`) before creating the manager. I queue a second task, `c.bin`, right behind the missing one and await both "error 404" and "done " plus c's url. The order matters: the failure must come first, and c must still complete after it. I keep the existing `task()` helper and `await` messages instead of adding new hooks. Only this test file needs touching, plus the two imports.